The home screen's menu labels sit in a static array called COUNTRIES. It holds entries like "City Bus Routes Hyd" and "Share This App", not countries. The misleading name confuses anyone reading HomeActivity, the adapter's dispatch comment, or the tests. Please give the array a name that says it holds menu item names. Keep the labels, the icons and the click behaviour exactly as they are.

HomeActivity declares a static final String array, COUNTRIES, with four menu labels. It passes the array with APPICONS into MyDataAdapter, which pairs row i with label i and icon i. The name is probably left over from a template and says nothing about what the array holds. I'll rename it to NAMES, which fits the existing "String array for Names" comment. I'm not putting the labels into a resource or enum. That would also touch the adapter's switch on label text, which matches the exact strings. A rename leaves that dispatch alone.

The array's contents and order must not change, or the click cases and the parallel icons fall out of step. Every reference has to follow the new name. Inside HomeActivity that means the setHasFixedSize comment, the adapter construction and the parallel-arrays comment. Outside it, the comment in MyDataAdapter's onClick refers to HomeActivity.COUNTRIES, and HomeActivityTest reads the field directly. The test still checks that four rows appear, with NAMES[i] as each row's text and APPICONS[i] as its icon. That is enough to show the rename changed no behaviour. I'll also search the project for any other use of COUNTRIES.